The WAF error details (blocked requests and rate-limited requests) cannot be passed into the web-view error pipeline. That pipeline now works with web error details, and it carries catalog codes and headers differently. WAF blocks should flow through it like other web errors and be reported under one WAF catalog code. Each entry must still send its own "rps" header.

Today the WAFErrorDetails enum implements the older ErrorDetails interface. The web-view error classes, such as WebViewError and the mappers, take a WebErrorDetails, so a WAF entry cannot be handed to them. I'm switching the enum to implement WebErrorDetails. That interface declares errorHeaders() with a non-null Map defaulting to emptyMap(), and a nullable return type cannot override a non-null one. So the override has to return Map<String, String>. It already always returns mapOf("rps" to headerValue), so nothing about its behaviour changes. The interface also requires httpStatusList, webviewErrorList, chromiumErrorList, errorType, errorValue and description. I still need to check that the enum supplies each of these with the right types, especially the Int lists.

For the catalog, both WAF_FORBIDDEN and WAF_RATE_LIMITED now point at ComponentErrorCodes.WAF_ERROR instead of separate codes. The two entries still differ by headerValue, w403 versus w429, and by their texts. I need to confirm that WAF_ERROR exists in ComponentErrorCodes. Any code that used the old per-entry codes also needs a look. A test should check that both entries report the same catalogCode. It should also check that errorHeaders() returns exactly one "rps" entry carrying w403 or w429.